The download callbacks in DownloadManagerImpl have parameter names that are unclear or misleading. "fget" says nothing about what it holds. In onDownloadStart, "music" and "fname" don't describe their values, and "orign" is misspelled. Anyone reading or maintaining the download flow has to guess at these. I want the parameters named for what they carry, with no change in behavior.

onDownloadFinish, DownloadDelegate_Progress and onDownloadStart are overrides from DownloadDelegate, and each takes a second int called fget. As far as I can see, the bodies here match on taskIndex against currentTask.taskId and never read fget. Going by how the callbacks are used, it is probably the id of the underlying request, so I'll call it requestId. In onDownloadStart, the String "music" is easy to mix up with the currentTask.music field, and "fname" is vague. I'm naming them filePath and mediaId, which I believe fits what the delegate passes in that order. I should confirm this against the caller or the base class, because a wrong name is worse than a vague one. "orign" is a DataSrc, so dataSrc is the plain choice.

Java doesn't tie parameter names to overrides, so this is a pure rename and the signatures keep the same types and order. Before changing a name, I need to check that the method body doesn't refer to it. If the body uses music, fname or orign, those references have to change too, or the code won't compile. Renaming the base-class declarations to match would be a good idea, but that belongs to another file. Since the change is cosmetic, no new test is needed. The existing download start, progress and finish paths should behave exactly as before.